Tapping a news item in a video menu starts playback without the video's id, because the stored video id is never handed on. Video items should open directly with their stored provider video id, so the player can start the right clip.

Right now the news list rows carry thirteen columns, from id through category, and newsItemMapper hands exactly those to the mapper. In FlexibleNewsListScreen the video branch calls DeviceHelper.startVideo with null for the video id, because the row has no video id to give. The video table already stores a providerId keyed by newsId, so the fix is to read it alongside each row. A correlated subquery in NEWS_ITEM_COLUMNS keeps every query built on those columns in step, rather than each query needing its own join. The subquery yields null when no video row exists, so the new mapper argument is a nullable String. If there could be more than one video row per news, the result of the subquery would need checking.

Adding a fourteenth argument changes the mapper signature for every query that uses newsItemMapper, so the NewsToMenuQueries interface and its implementation, selectAllNews, and every caller's lambda need the extra parameter. In NewsDatabaseTest, the selectNewsOfMenu lambda just gains one more ignored parameter so it still compiles. A test should also check that a news item with a stored video maps to its providerId, and that one without maps to null.